The test suite's class comments and screenshot names point at tracker issue numbers, such as "Issue 7 job 1" or "issue88-host-controller". Those numbers mean nothing to someone reading the code without the tracker, and they go stale once issues close. Tests should say what behaviour they cover in plain words, and screenshots should carry names that describe what they show.

Right now OpenChatFromListTest opens its class Javadoc with "Issue 7 job 1:". The host-controller test's comment starts with "Issue 88 item 1:". That test also saves screenshots as "issue88-host-controller-ann" and "issue88-host-controller-notes", picking the suffix by whether the binder is the chat. The descriptive part of each comment already makes sense without the issue number. So I only strip the prefix, capitalise the first word, and drop the "issue88-" part of the screenshot name. I don't rewrite anything else. Sibling tests get the same treatment, for example OpenChatTest, MembersFragmentTest, ChangePasswordTest, InternalProjectActivityTest, WorkspaceJobsTest and OpenFlowTest. In the flow tests, "issue26-" becomes "flow-" rather than nothing, because bare names like "welcome" or "dashboard" would be too vague.

The test logic stays as it is. The assertions on ObjectCache, the GONE tabs and the texts are left alone. The part that needs care is the screenshot names. Any stored reference images or comparison step keyed on the old names probably has to be renamed or regenerated, and that still needs a look. I also need to check that no two screenshots end up with the same name. Here the "ann" and "notes" suffixes keep the pair distinct, and I should confirm no other test already uses "host-controller-". Running the suite is enough to confirm the behaviour hasn't changed.